The service facades reach their Retrofit interface through a getApi() function call on every request, which reads like Java and suggests that each call might do fresh work. UserService, RechargeService, ShopService, ConfigService, FeatureConfigService, VASService and the other facades should instead reach their API the way the shared base service intends to expose it: as a plain Kotlin property. Every public facade method must keep its signature, defaults and return values exactly as they are. The documentation that mentions getApi() should match the new access.

Every method in UserService is a one-line pass-through. It calls getApi() and then the matching UserApi method with the same arguments, and it returns the Single or Completable untouched. The class comment says the same: it forwards to getApi() and leaves threading and errors to the caller's Rx chain. The sibling services follow the identical pattern. These include RechargeService, ShopService, ConfigService, FeatureConfigService and VASService. All of them extend BaseService, which supplies the API instance from the getApiClass override and the injected Retrofit.

The need comes from the base class rather than from any one service. Access through a function hides whether the instance is built once or on every call. I still need to look at BaseService to see how getApi() produces its value today. The probable goal is for the base to hold the interface as a property and create it once. Subclasses would then read it as api. Once the base exposes that property, every call site in the subclasses has to switch to it, or they will stop compiling if getApi() goes away.

I could keep getApi() in the base as a thin wrapper over the property and leave the subclasses alone. That would mean two names for the same thing and a half-finished migration, so I prefer a single accessor and a mechanical update of each call site. Doing it as one sweep across all services keeps them consistent. It is also why the UserService class comment has to change: it names getApi() explicitly, and a stale name in documentation is worse than none.

The rewrite must not alter behaviour, so I need to watch the details that are easy to break by accident. getRechargeHistory, getTransferHistory and getConsumptionHistory have default arguments of pageNum 2 and perPage 50, and they forward with named arguments. These stay exactly as they are. getTransferHistory still calls the interface method spelled getTranserHistory. Renaming that method is out of scope, because it would touch UserApi and its callers. The two deleteAccount overloads must also still resolve correctly. One takes an Int accountId and the other takes a DeleteMyAccountApiReq, and deleteUserAccount forwards to the Int overload. ConfigService and VASService use expression bodies, and their return types should not shift.

Other places need a look as well. Services that are not among those listed here may also call getApi(), and any left behind will fail to compile. I can search the project for getApi( to find them. Tests or mocks that stub getApi() on a service need the same update. If the base now creates the interface lazily, anything that relied on a fresh instance per call would behave differently. That seems unlikely for stateless Retrofit proxies, but it is worth checking.

A test should confirm that each facade method still forwards its arguments unchanged and returns the very same Single or Completable the API produced. The paging defaults matter most here. Calling getRechargeHistory, getTransferHistory or getConsumptionHistory without arguments should reach the API with page 2 and 50 per page. A base-level test could also check that repeated reads of the property return the same instance, if that is how the base ends up.